The drag callback for the selected-interests list reaches into the adapter's item list field directly, and that no longer builds against the adapter. Dragging and dropping selected interests must keep working, and entries with a negative id must stay fixed in place.

Right now canDragItemAtPosition and canDropItemAtPosition in InterestDragCallback read selectedInterestAdapter.mItemList and allow the move only when the item's id is zero or more. Entries with negative ids, probably placeholders, can't be moved and nothing can be dropped onto them. The trouble is the direct field access. I'll go through the adapter's getItemList() accessor instead. It probably hands back an untyped list, so each element needs a cast to Community before calling getId(). That means importing app.model.Community.

I could make the field public again or make the adapter generic, but both are wider changes to the adapter. Using the accessor with a cast keeps the fix local. The id >= 0 rule stays exactly as it is. A position past the end of the list still throws, just as it does now. The same field access appears in SelectionChangeHandler, InterestDragListener and AdapterScrollRunnable, so those need the same switch to getItemList(). A test should check that an item with id 0 or higher can be dragged and dropped onto, and that one with a negative id cannot.